Java code reads JSON fields as JSONObjectExt.toString(json, key), toInt(json, key) and so on, but Kotlin code cannot use that same call form against the companion readers. Code being moved between the two languages then has to be rewritten, so Kotlin should accept the same form for boolean, double, int, long and string.

The companion object of JSONObjectExt holds the JSON readers as extensions on JSONObject. The string reader, for example, returns the default when the value is missing or is the literal "null". Java probably sees these as plain functions that take the JSONObject first, which is why Theme can call JSONObjectExt.toString(object, "primary-color"). From Kotlin, a member extension of the companion can only be called with the receiver syntax. I'll add thin two-argument overloads for toBoolean, toDouble, toInt, toLong and toString that simply call json.toX(key), so no reading logic is duplicated.

On the JVM each overload would get the same signature as the extension it wraps, (JSONObject, String), and the two would clash. So each overload needs its own @JvmName: booleanOf, doubleOf, intOf, longOf, stringOf. That leaves existing Java callers bound to the original readers. A two-argument toString does not collide with Any.toString(). A test should check that each overload returns exactly what the extension returns, including for missing keys and explicit null values.